The task center widget reads its custom XML attributes by hard-coded index and enables vertical centering with a bare -1. It only works while the TastWidget styleable keeps its image, name, reward and tip attributes in a fixed order. Reorder or insert an attribute and values silently land in the wrong view. The widget should pick up each attribute by its identity, so editing the styleable cannot scramble the image and texts. Related custom views share the same pattern and should be fixed alike.

TaskCenterWidget pulls the drawable and three texts out of the TypedArray with getDrawable(0) and getText(1), (2) and (3). The results go into mImage, mContent, mIntegral and mInfo. A comment explains that the indexes follow the attribute order in R.styleable.TastWidget. That order is the fragility: the positions come from how the styleable is declared, so any reorder or insertion shifts them with no compile error. I'll use the generated constants R.styleable.TastWidget_taskImage, TastWidget_taskName, TastWidget_taskReward and TastWidget_taskTip instead. They track the declaration automatically, and the comment then has nothing left to explain.

The bare -1 passed to addRule for CENTER_VERTICAL gets the same treatment: RelativeLayout.TRUE says it directly. The null checks and the setters stay as they are, so an attribute that is missing still leaves its view at the layout default. AccountPrenference has the same pattern with AccountPreference_preferenceIcon and AccountPreference_preferenceText, so I fix it alongside. Other custom views in the project probably index TypedArrays positionally too and still need a look.

A test should inflate the widget from XML with all four attributes set and check that each lands in its own view. Ideally it also does this after the styleable is reordered, and confirms the view is still centered vertically.